When the manga detail response cannot be parsed, for example because it is empty or malformed, the detail screen misbehaves instead of recovering. It should stop the loading indicator and show the standard "failed to load data" message so the user knows the load failed.

In the callback that receives the detail response, `mangaDetail` is assigned straight from `CommUtils.fromJson(result, ModelMangaDetail.class)`, and the code goes on to overlay local history and favorite rows onto it. If the parse yields null, that next step probably dereferences a null model. If it does not throw, the screen is left with a spinner and no data. Because the assignment replaces any earlier model, a failed parse also clears the one a previous load gave.

I will check for null right after parsing and return early. Before returning, I post to `uiHandler`, the same way the presenter already reaches the UI from this callback, to call `view.hideLoading()` and show `R.string.error_load_data`. I guard that with `view.isDestroyed()` so nothing touches a dead view. `mangaDetail` stays null after the failure, so later click handlers probably need a look to make sure they tolerate that. A test should feed in an unparsable result and assert that loading is hidden, the error toast appears, and nothing throws.